The speed reported to the server in the periodic last-online upload is labelled "km/hr", but the value is actually in metres per second. A cab moving at 10 m/s therefore shows as 10 km/hr instead of 36. The reported speed should be in km/hr so that dashboards and operators see real vehicle speeds.

Right now `LocationHandler.getSpeed()` returns `String.valueOf(mCurrentLocation.getSpeed())` with "\nkm/hr" appended. Android's `Location.getSpeed()` is in metres per second, so the label is wrong and the number is too small by a factor of 3.6. The smallest fix is to convert inside `getSpeed()` by multiplying by 18 and dividing by 5. I prefer that to a literal 3.6 float multiply, which can leave tails like 36.00000001. With 18/5, a speed of 10 gives exactly 36.0, and the label stays the same. Callers probably just pass the string through, but I still need to check whether anything else reads the raw speed. The method still assumes `mCurrentLocation` is non-null, as its comment says, so that precondition stays as it is.

The current test sends a location with no speed and expects "0.0\nkm/hr". Zero converts to zero, so that test could never catch this bug. I'll have the test's `Device.location` call pass a speed of 10, which probably needs a new speed argument on that helper, and assert "36.0\nkm/hr" in the `speed` query parameter of the setLastOnlineDateTime request. That pins down both the conversion and the string format.